The widget emergency-alert test only checks that the outgoing SMS carries the right latitude and longitude. It never checks who the message goes to. It also seeds the emergency contact only on the device, not in the account on the server side. The test also depends on leftover countdown state in the receiver from earlier tests. We want the test to seed the contact on the server too and to assert that the alert goes to that contact's number. It should also be reliable no matter which tests ran before it.

The test as it stands signs in, saves a ContactsModel for "Latha" with emergency set to 1, grants fine location, and simulates a GPS fix. It taps the widget through WidgetIntentReceiver and then reads the first "outbox" record, checking only lat and long. Nothing confirms that the alert goes to the emergency contact, which is the point of the feature. The contact exists only in the local database. If the sending path resolves recipients from the account's "emergency_contacts" on the server, the test never exercises that. So I store the same contact there through store().insert, using the same name and phone number. Then I assert that the outbox record's "to" equals a one-element list holding "9400000001".

The receiver keeps its countdown state in static fields, including isTimedOut. Under Robolectric those statics live across tests in the same class loader. Another test can leave the flag set and change how the tap sequence below behaves. The comment on that sequence says a second tap within the 5 s countdown cancels and nothing is sent. I don't want to add a reset hook to production code just for this. So I reset isTimedOut to false by reflection before the first tap. Because of that, the method now needs to declare throws Exception.

A few points still need a look. Does the "to" field really hold a list rather than a single string? That decides whether Arrays.asList is the right expected value, and it needs the java.util.Arrays import. Are there other static fields in the receiver that also need resetting? And are the cancel and send taps still well defined once the flag starts cleared?